The hand-written Moshi adapters for the ComponentRes subtypes (NorveLinRes, EarthquakeRes, NoticeRes, HeaderRes and probably others) do not build. They import Types from an internal Google Play package and refer to Moshi classes under package names that do not belong to the library. Serialization also reads a list property that the response classes probably do not declare. I want these adapters to compile against the real Moshi library and to write the value list correctly, so that v3 component responses parse and serialize on the tablet. Parsing behaviour must stay the same: both keys are required and null is rejected.

Each adapter reads an object with component_code and value. It matches keys through a selectName options table. It throws unexpectedNull when either key holds JSON null and missingProperty when a key is absent after endObject. The logic is fine, but the imports are broken. Types comes from com.google.android.gms.internal.play_billing, which is an unrelated internal class. The other imports use json.JsonOptions, jsonutil.JsonExceptions and a bare moshi package. None of these are Moshi's real packages, so the file probably fails to compile. In toJson the adapter passes value_.items. The matching field is what the constructor fills from value__, so I expect it is named value, and I will confirm that against the data class.

The fix is to point each reference at its actual Moshi home. Types, JsonAdapter, JsonReader, JsonWriter and Moshi all live in com.squareup.moshi. The options table becomes JsonReader.Options and is built with JsonReader.Options.of. The exception helpers are com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, which generated Moshi adapters also use. Util is internal API. I am choosing it anyway so the error text matches codegen adapters, and I accept that a Moshi upgrade might move it. Writing my own exception messages would drift from the rest of the project. I also drop the explicit cast to JsonAdapter<List<...>> on the value adapter. The declared property type should let Kotlin infer the type argument of moshi.adapter, and keeping the cast would only add an unchecked-cast warning.

The key order in the options table has to stay component_code then value, because the when branches depend on indexes 0 and 1. Empty arrays must still be accepted, duplicate keys still resolve to the last one read, and unknown names still go to the skip path. The same edit is needed in every sibling adapter in this package, including HeaderRes. Any other ComponentRes adapters that are not yet fixed still need a look.

Tests should round-trip each subtype and check that value is written under the JSON key value. They should confirm that an empty list parses and that null in either field raises unexpectedNull. They should also confirm that an absent key raises missingProperty, with the property names given in those messages.